ImageLoader has pairs of methods that do exactly the same thing under different names: loadProfileImage and loadAvatar, and loadImage and loadImageWithCallback. Callers mix them, which makes the API confusing. There should be one name per operation, and all callers should use it.

In ImageLoader, loadProfileImage and loadAvatar both just call loadImagePlain. loadImage and loadImageWithCallback both call loadBitmap. So every duplicate behaves the same as its twin, and dropping the duplicates changes no behaviour. I am keeping loadAvatar and loadImageWithCallback. The name loadImage is too vague next to loadImagePlain and loadBitmap. loadAvatar matches loadBanner, which already names the kind of image it loads.

In CommentAdapter, the top-level comment binding and the sub-comment binding both call loadProfileImage with smallProfileImageUrl. Both switch to loadAvatar. The PhotoPagerAdapter callback sites switch from loadImage to loadImageWithCallback. Once the two duplicates are deleted, any caller I miss fails to compile, so a project-wide search is still needed. Tests are probably unnecessary beyond a successful build, since the delegation targets stay the same. A check that comment avatars still load through loadImagePlain would confirm nothing changed.